The activity helpers that the background tasks and listeners call carry a redundant "trigger" prefix, such as triggerShowProgress and triggerOnCurrentItemChanged. This makes the call sites noisy and inconsistent with how the rest of the app names things. The helpers should have plain names, with the same behaviour at every caller.

MemorizerLearnPageTask calls three trigger-prefixed static helpers on MemorizerLearnActivity. In onPreExecute it calls triggerShowProgress(activity, false). After updating the item it calls triggerOnCurrentItemChanged and then triggerHideProgress. The other tasks and listeners use the same prefixed style: triggerOnDataLoaded, triggerMemorizeVerse, triggerApplyTextMode and triggerOnContentChanged. The prefix tells the reader nothing. I am renaming these helpers to showProgress, onCurrentItemChanged and hideProgress, and doing the same across the sibling callers. The order of calls stays the same, and so do the false argument and the comment about building the record on the main thread.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means the learn and list load tasks, the hint, show and delete-confirm listeners, and the activity methods themselves. One caller does not keep its name under the plain prefix drop: triggerOnContentChanged becomes onDataChanged, so I need to check it carefully. I should also check whether the shorter names now clash with existing activity methods, for example a framework onContentChanged. A test only needs to confirm that the page task still shows progress before loading, then updates the current item and hides progress afterwards.